Several flow collectors start their view-model coroutines on an unclear internal dispatcher reference, `kotlinx.coroutines.internal.r_2.a`, instead of the public main dispatcher. This makes it hard to see, and to rely on, which thread the poll-result handling runs on. It should explicitly use the standard main dispatcher.

Right now `StateFlowCollector` launches either `PollResultLambda` (mode 0) or `PollResultRefreshLambda` (any other mode) in the source's view-model scope through `okio.v.K`. The context it passes is `kotlinx.coroutines.internal.r_2.a`, an internal field whose meaning is unclear at the call site. These coroutines probably touch UI-bound state, so they are meant to run on the main thread. Depending on an internal symbol hides that intent and ties the code to library internals. Passing `Dispatchers.getMain()` says the same thing through the public API. I keep the same scope, the null start argument, the lambda arguments and the trailing 2 exactly as they are.

The same internal reference shows up in `ScopedFlowCollector`, `SitesFlowCollector` and `RecognitionFeedCollector`, so I replace it there too. That includes the `v.p0` calls and the import. There are probably more files that need the same swap, so I will search for the remaining uses of `r_2`. A test should check that both the mode 0 branch and the default branch launch their lambda with the same response and source, on the main dispatcher.